The Robolectric screen tests for seen-Rx, Rx survey and prescription can leave dialogs that a test has dismissed still detaching from their windows when the activity is torn down. This makes teardown fragile. Each test should finish with the main looper drained so those dialogs are fully gone first.

In SeenRxScreensTest, a test that closes a dialog returns right away. The dismissal posts work to the main looper, and that work has not run when the test method ends. The activity then goes away while the dialog's window removal is still queued. I'm probably looking at leaked-window noise or flaky teardown here, not a wrong assertion. The fix is to idle the main looper once after every test with a JUnit @After method that calls ShadowLooper.idleMainLooper(). That method only idles the looper and does nothing else.

I prefer this to adding idle calls inside each test. New tests would get the fix without anyone remembering to add it. Putting it in VisitsTestSupport could work too, but that base class's own teardown order still needs a look. So I'm keeping it local to the screen tests: RxSurveyScreensTest and PrescriptionScreensTest get the same method. In those two classes, the checks that the draft and saved-prescription tables are empty after sending probably don't finish synchronously. They should wait through the existing await helper instead of asserting immediately.